Importing a shared database file replaces kmt.db on disk, but the app keeps using the database connections it already had open, including an error log handle. The imported data may therefore not be read, and a failed import may not restore cleanly. After an import, success or failure, every part of the app should work against the current file.

Right now the import routine deletes the journal, WAL and SHM files, renames the temp file over kmt.db, and then calls Initialize on starter._skmt and on b4xpages._mainpage(_ba)._skmt. It never closes those handles first. Whatever connection was already open probably keeps pointing at the old, now-replaced file. The _errorlog handle, if set, stays open too. The count on CAT_VARIABLES is meant to validate the new file, but it may end up running against a stale connection. In the failure path, _db.delete() and _bak.renameTo(_db) run while starter._skmt may still hold the file.

My fix is to close each handle immediately before it is re-initialized. I also close _errorlog once the rename is done and set it to null, so a later use has to reopen it. The null check matters because _errorlog may never have been opened. In the catch path, starter._skmt has to be closed before the delete and rename, or restoring the backup may fail. One open question is whether Close is harmless on a handle that was never initialized; that still needs a check. A test should import a valid file and confirm the main page reads the new rows. It should also import an invalid file and confirm the backup comes back and both connections still work.